The "send verification code gives non-ascending codes" check lives in two places. MeAreaTest has its own helper, and MoneyTest borrows it from there. RegisterTest has a near copy that types ten different phones, and ForgetPasswordTest imports that copy. Tests are reaching into each other's classes for a shared SMS-gateway check, and the two copies can drift apart. The check should live in one shared place next to the fake gateway, so every screen's test uses the same behaviour.

Right now MeAreaTest.someUnsorted takes a send button and a phone. It runs ten rounds: it resets TestServer, clicks the button, waits until TestServer.code(phone) is non-null, and marks the run unsorted if the code fails the pattern "0?1?2?3?4?5?6?7?8?9?". Between rounds it idles the main looper 61 seconds so the countdown ends. RegisterTest.someNotAscending does the same check with a different shape. It takes an activity plus field and button ids, and types a fresh phone "1370000000"+i each round without resetting the server. MoneyTest calls MeAreaTest.someUnsorted and ForgetPasswordTest imports someNotAscending, so the helpers act as shared utilities while sitting in unrelated test classes.

I'll move the View-based version into TestServer, since it already owns reset, code and until. Once it lives there it can call those directly, and it needs an assertTrue import. I pick this shape over the activity/ids one because the dialog cases in MeAreaTest have no activity field to type into. Callers that used someNotAscending (Perfect_data in RegisterTest, Forget_password in ForgetPasswordTest) now type PHONE into their phone field once, then pass the button view. Because reset runs before each click, reusing one phone is fine and the old per-round phone numbers are no longer needed. After that I can drop someNotAscending and the now-unused Duration import in RegisterTest, along with the static import in ForgetPasswordTest. MoneyTest just switches to TestServer.someUnsorted. The assertions stay the same: each of these tests must still see at least one code that is not strictly ascending over the ten requests.